The in-app web view exposes a share bridge that opens the phone's share sheet, and a download bridge, to whatever page is showing. If a user follows a link from the fitness-buddy chat to another site, that site's scripts can still open the share sheet or save files. Only the app's own pages, including the buddy page served from the host in the user's server setting, should be able to do this. Other sites should get nothing. A test should prove both sides for sharing.

Today the share and download bridges in the web view screen are static nested classes. They hold only the application context and act on every call, so they cannot know which page is in the main frame. The screen already keeps a host check for its own origins, but that check is never applied to bridge calls. The buddy page also lives on the host from the user's server setting, so an origin check alone would probably turn it away. The plan is to record the main frame's URL in onPageStarted. The bridges become inner classes so they can read it, and they refuse unless that page is an app origin or its host matches the server setting's host. Checking at call time, rather than deciding whether to register the bridge at all, matters because the bridge stays attached across navigations. Before any page has started the recorded URL is null, and the check should refuse.

For the test I start the chat screen, take the intent it opens, and build the web view screen with that intent. From the ShadowWebView I pull the "AndroidBridge" interface and call share(String, String, String) by reflection. I need setAccessible because the bridge class is private. Robolectric does not really load pages, so I drive the client's onPageStarted myself.

The test has two halves. After the buddy page's own URL starts, a share call must start an activity with ACTION_CHOOSER on the application. The bridge starts it through the application context, so that is where I look for it. After an unrelated site starts, the same call must start nothing. This test covers sharing only. The download bridge gets the same guard but is not covered here.